PlatformApiFactory still depends on the old RetrofitBuilderFactory from the network package. The retrofit builder dependency is now supplied from the app's DI factories package, so this factory needs to take that type. Otherwise the auth module's wiring probably falls out of step with the rest of the DI graph.

Right now PlatformApiFactory implements Factory<PlatformApi>. Its constructor takes a NetworkComponent provider and a retrofitBuilderFactory typed as network.RetrofitBuilderFactory. The DI factories in app.di.factories are having their imports pointed at new package locations; the AppInfoClient and AppInfoRepository imports there are changing too. The retrofit builder this factory should use is RetrofitBuilderProvider in app.di.factories. So the fix is to change the import and the constructor parameter's type. I am keeping the parameter name retrofitBuilderFactory so that named arguments at call sites still compile.

I am not adding an adapter or a typealias. The factories package is the single place these providers should come from. Whoever constructs PlatformApiFactory now has to pass a RetrofitBuilderProvider, and I still need to check those call sites. I also need to confirm that RetrofitBuilderProvider offers whatever the body calls on the old type, since the class body is outside what I am touching. A test should check that the factory builds a PlatformApi from a RetrofitBuilderProvider.